Several news-list screens append fetched items to the list the adapter is bound to from the background thread, before the adapter is notified. This can crash or corrupt the list view. Appending should happen on the main thread, together with the adapter update.

In NewsTopicActivity's loadingNewsTask, loadNews runs in the background. It fetches, sets error on an exception, and then calls activity.putNewsListWithAds(activity.fetchedNews) right there, still off the UI thread. The list the adapter reads therefore changes while the main thread may be laying out rows, and the adapter only hears about it later, in onPostExecute. The fix is to leave the fetch in the background and make the putNewsListWithAds call the first thing in onPostExecute, before the error and empty checks. Those checks may depend on the list having been filled, so the call has to come first. I could post a Runnable to the UI thread from loadNews instead, but onPostExecute already runs on the main thread and already does the UI work, so it is the natural place.

On failure the old behaviour stays: fetchedNews still holds its previous value and is still inserted. I only correct the doc comment so it says where that happens. The same move is needed in the load-more tasks for this screen, ProfileActivity and MyCommentsActivity. In those tasks the fetched page goes into a field, and a null guard skips the append if the fetch threw. A test should check that the list is unchanged after the background step, and that after onPostExecute the list holds the appended items when the adapter is notified.